The base endpoint on `HmacUri` is exposed as `sourceUri`, which reads like a media source address rather than the API base that callers append paths to. Next to locals that are themselves called `sourceUri`, this is confusing. The property should be called `uri` everywhere it is used, and no request URI should change.

Today every caller builds its request from `hmacUri.sourceUri` and pairs it with `hmacUri.hmacValue`. Here that covers the play-history record and position entries, which are registered only when `playHistoryParams` is non-null, and the `MediaApi.Detail` built by `audioCloudMediaApiOfMediaApiDetailOf` from an encoded path. Elsewhere it covers the live status, waiting and watching requests, the VOD play requests, the audio manifest and history-position calls, and live polling. In the Live code a local `sourceUri` is built from `liveUri.sourceUri`, which shows how easily the two meanings get mixed up.

I could keep `sourceUri` as a deprecated alias that forwards to the new name. That would leave two names for one value, and the callers I know of are internal, so I would rather rename the property on `HmacUri` and update every use in the same step. Several other files probably need the same edit, and the compiler should flag any I miss. Behaviour should be identical: same base, same appended paths and queries, same HMAC value. A test should pin down that the built URIs are unchanged, for example the play-history URL with its empty `record`/`position` query parameter and a detail URI built from a path.